The MTop business listeners, including the one that saves the user's mall-list config, name their callback parameters arg0, arg1 and arg2. These names say nothing about what each parameter holds. Give the parameters names that describe their contents so readers don't have to look up the callback signature. Behaviour must not change.

In this listener, onError takes (MtopResponse arg0, Object arg1) and onSuccess takes (MtopResponse response, BaseOutDo baseOutDo, Object arg2). So the names here are already half cleaned up, and the object each callback passes through is still called arg1 or arg2. Some other listeners of this family are worse: they use arg0 and arg1 inside their method bodies for the response and the output object. I want the same vocabulary everywhere. That means response for the MtopResponse, baseOutDo for the BaseOutDo, and requestContext for the trailing Object, which is probably the context value handed back by the request. The name requestContext is my inference, not something the code states.

Renaming parameters of an overriding method does not affect the override. The @Override annotation still binds, so only the bodies that refer to the old names need updating. In this file neither body reads arg0, arg1 or arg2, so only the signatures change. onError still posts 80097 with no payload, and onSuccess still builds a fresh MtopTaobaoTaojieSaveUserConfigMallsResponseData. Several other listeners need the same edit, and the remaining files should get a quick check for stray argN references. No new test is needed beyond a compile and the existing handler-message expectations, since behaviour is unchanged.